The wave detail screen's geo-restriction handling relies on unclear names: an interactor type called `a` and a `resolution.a()` call that decides whether the reload trigger counts as restricted. The screen should work with the readable `GeoRestrictionsCheckInteractor.Resolution` type. The restricted-or-not decision should be stated explicitly so it can be read and checked.

Right now `onGeoResolution` takes a `GeoRestrictionsCheckInteractor.a`. It stores it in the screen state's `geoRestrictions` and passes `resolution.a()` to `geoReloadTrigger.onRestrictionChanged`. Neither name tells me what it means. The screen state already uses a `Restrictions` type with an `Initial` value, so the view model and the state disagree. I'm moving both to `Resolution`, with `UNKNOWN` as the initial value. The fragment probably also needs to collect `resolutionState` and `settingsRequests` from the geo view model.

I could add a helper on `Resolution` to stand in for `a()`. I'd rather spell the rule out where it's used. The trigger gets true unless the resolution is `NO_RESTRICTIONS` or `UNKNOWN`. That means the initial `UNKNOWN` state, like `NO_RESTRICTIONS`, does not count as a restriction change toward restricted, and every other value does. A test should pin down this mapping for each enum value. It should also check that the state's `geoRestrictions` always takes the value passed in.